The notifications list has three paging faults. If loading the next page fails, is refused, or is skipped because the device is offline, paging stops for good until the screen is rebuilt. When a page does arrive, the list does not report the new rows as inserted, so observers and animations get the wrong update. Tapping a row while signed out hides the list and app bar even though it only opens the sign-in screen, which leaves the user looking at an empty area. Paging should recover, new rows should appear as insertions, and the list should stay visible.

Right now the `loading` flag guards the scroll listener from asking for the same page twice. It is set when a next page is requested and cleared only on a few successful branches inside the 200 response handling. The error callback and the offline branch clear the spinners and the footer, but they leave `loading` true. A response that is not a usable 200 does the same. After any of these, the scroll condition never passes again, so the user cannot page further even after the network returns or the token is fixed.

The simplest reliable fix is to clear `loading` as soon as any answer comes back, right after the footer is removed in the success callback. I also clear it in `onError` and in the offline else-branch. I prefer this to adding resets in each sub-branch of the status handling, because a path that does not set it back would bring the same bug again. The existing `loading = false` lines inside the branches become redundant but are harmless. The swipe refresh still rebuilds the adapter as before.

For appended rows, the code calls `notifyItemChanged(getItemCount() - 1, notificationList.size())`. That marks only the last position as changed, with the size passed as a payload, so the rows that were actually added are never announced. After appending `data.getNotifications()` to `notificationList`, the right call is `notifyItemRangeInserted` starting at `notificationList.size()` minus the page size, covering that page size. The footer is removed before this, so the positions line up.

In `changeFragment`, the visibility of the list, container and app bar changes before we know whether a child fragment will be committed. When the user is not logged in, LoginActivity starts, but the list is already hidden. If `fragment` still holds a value from an earlier call, it is still committed. That behaviour stays, and it keeps the swap correct in that case. I move the visibility changes inside the `fragment != null` block so they happen only when something is placed in the container. I update the doc comment to match. Separately, `openMetting` is a static-like reference to this fragment that outlives the view. I clear it in `onDestroyView` only when it still points at this instance, so a newer instance is not wiped.

Tests should pin down several things. Observing the adapter during a next-page load should show the footer inserted at the end of the loaded rows with a count of one, then the new rows inserted at the same start with the page's count. One test should fail a next page by going offline, by a refused token and by a bad base URL. Each time it should check that the rows stay, the no-result view stays hidden, and a later scroll loads the rest. Tapping a row while signed out should leave the list and app bar visible and start only LoginActivity. The feed fragment has the same flag and notify problems and should get matching changes and tests.